The fragments resolve drawables and colours through an in-house PermissionCompat helper. We want them on the standard AndroidX ContextCompat instead, so the custom compat dependency can go away and the toolbar lookups behave like the supported library.

WebViewFragment3's setupToolbar passes PermissionCompat.getDrawable(getActivity(), R.color.lighter_grey) into configureToolbar. It is odd to fetch a colour resource through a class named for permissions, and it ties the fragment to a custom compat package that the other fragments are also moving away from. ContextCompat.getDrawable has the same (Context, int) shape, so I swap the import and the call and keep the arguments as they are. The R.color id still goes through getDrawable, which probably yields a ColorDrawable, so the background the toolbar receives should stay the same.

The same replacement goes into the sibling fragments, and where they call getColor they get ContextCompat.getColor. Some of them also get their dialog and util imports tidied up. One thing to check is getActivity() returning null when called late in the lifecycle. That risk was already there, and ContextCompat won't accept a null context either. A quick UI check should confirm that the toolbar background still comes out lighter grey.